Presenters across the app no longer agree on their foundations. Each one imports SchedulerProvider from a different package, calls its schedulers by different method names, and reaches the attached view under a different field name. PrivateClientPresenter still uses the old app.util.rx package, calls ioScheduler() and mainThreadScheduler(), and goes through mvpView. That no longer lines up with the shared BasePresenter and scheduler provider the other presenters are moving to. I want this presenter to build against that common base again and behave exactly as it does today. Keeping it aligned makes presenters interchangeable and easier to maintain.

PrivateClientPresenter has five request methods: addNewClient, fetchClientDetail, loadClientForEdit, searchUser and uploadFile. Each one calls showLoading2 on the view, builds a repository call, subscribes on the IO scheduler, observes on the main-thread scheduler, and adds the subscription to compositeDisposable with a callback and an error callback. The view is reached through mvpView. The schedulers come from SchedulerProvider in app.util.rx through ioScheduler() and mainThreadScheduler(). CompositeDisposable is imported from io.reactivex.disposables.

The other presenters being brought in line all import SchedulerProvider from app.utils.rx and call io() and ui(). They reach the view as view, as UpdatePresenterImpl, ProductsPresenter and TorreLinPresenterImpl show. They import CompositeDisposable from j.d.m. This class was written against an earlier shape of BasePresenter and the provider, so it needs the same treatment. The fix is mechanical. I swap the two imports to app.utils.rx.SchedulerProvider and j.d.m.CompositeDisposable. I rename every mvpView reference to view. I replace ioScheduler() with io() and mainThreadScheduler() with ui(). The threading stays the same: work still runs on IO and results still land on the UI thread.

I could add adapter methods or keep a deprecated mvpView alias in the base class so this file compiles untouched. That would leave two vocabularies alive and hide which presenters are current. Since the sibling presenters are being moved to the single name set, the same direct rename here is simpler and consistent. The package name j.d.m is odd, and ProductsPresenter even takes it as j.d.m.a. I follow what the other presenters import rather than question it here. Whether j.d.m.CompositeDisposable is the same type that BasePresenter's compositeDisposable field holds still needs a check. So does whether add exists on it, since RepresentativeSettingsPresenterImpl calls b instead.

Edge cases are mostly about preserving behaviour. Each method calls view.showLoading2() before subscribing with no attachment check, so calling these methods with no view attached would fail the same way it does now. The comment in uploadFile says its error callback checks attachment. I am not touching the callback classes, but they probably also read mvpView from the presenter, through getMvpView or the field. They need a look and, if needed, the same rename. Any subclass or test referring to mvpView, ioScheduler or mainThreadScheduler for this presenter also has to move. The old app.util.rx.SchedulerProvider may be deleted once nothing else imports it.

A test should use a SchedulerProvider stub whose io() and ui() return trampoline schedulers, plus a mocked Repository and view. For each of the five methods it should assert three things: showLoading2 is called, the matching repository method is called with the given argument (clientMap, uid, clientId or part), and success and failure route to the right view callbacks. A further check should confirm that disposing compositeDisposable cancels pending requests. This shows the presenter's behaviour is unchanged by the rename.